The exercise screen's code is hard to read because two names are misleading. The boolean that records whether the activity is between onPause and onResume is called activityState, which says nothing about what true means, so every check that gates sound playback reads as an unexplained flag test. In the countdown setup methods, the value read from the saved rest-time setting is held in a local called min, which suggests minutes or a minimum. I want these renamed to say what they hold, with no change to timer lengths or to when sounds play.

Right now ExerciseStartActivity keeps a field named activityState. onPause sets it to true and onResume sets it back to false. Every sound call checks it first: the ready sound in done(), the finish sound in the rest timer's onFinish, and the rest sound in the exercise timer's onFinish. The Javadoc on the field already explains it ("true between onPause and onResume. Sounds play only while it is false"). The name itself doesn't carry that meaning, though, so a reader has to look at the comment or the lifecycle methods to understand a check like !activityState.

I'm renaming the field to paused. Then !paused reads as "not paused", which matches the comment and the intent: only play sounds while the activity is in the foreground. I considered flipping it to something like resumed or isActive. That would invert every assignment and every condition, which is more edits and more chances to get a negation wrong. Keeping the same polarity lets every use be a plain rename with no logic change. The existing comment still describes the field accurately, so it stays as it is.

The second confusing name is the local min in CountRest, CountExercise and startReadyTimer. Each of these reads SavingData.getRestTime() into min, checks it against zero, and multiplies it by a factor (chosen per difficulty in CountRest and CountExercise) to get startTime. That factor is 500 or 666 for rest, 1000, 1500 or 2000 for exercise, and 166 for the ready countdown. Nothing about the value is a minute or a minimum; it is the configured rest time. Calling it restTime makes the source obvious. It is a bit odd that the exercise and ready durations are also derived from the rest-time setting. I'm not changing that here, because this is a naming cleanup only. The multipliers, the zero check that skips straight to nextExercise() or the rest display, and the difficulty branches all stay exactly as they are.

Both renames are local to this class. The field is private and the locals are method-scoped, so no other file needs to change. I'll still search the class for any leftover activityState or min reference, for example in the timer inner classes or elsewhere in done(). Any reference I miss would fail to compile rather than change behaviour silently. There is also a separate issue: done() compares btnDone's text with == "Start". That is a reference comparison, not an equality check, but it is unrelated to this task, so I'm leaving it for its own change.

Since behaviour must not change, I'll check that the sounds still play only when the activity is not paused, and that the countdown durations are the same for each difficulty. The three cases to cover are the ready countdown, the exercise phase and the rest phase. The zero rest-time path should still bypass the timers.

For tests, I want one that drives the lifecycle and confirms playback: no sound after onPause, and sound again after onResume. I also want one that checks startTime for a given rest time and difficulty, and that a rest time of zero sets startTime to zero and moves on. Those pin down that the renames changed nothing observable.